The shop application test only confirms that the picked QR code image is cropped and uploaded. Nothing checks that a first application actually reaches the server with its region and QR code. A user fills in the shop description, real name, ID number and phone, picks province, city and district from the divisions the app ships, then submits. That whole path is untested, so a regression in region picking or in what the apply request carries would go unnoticed. The test should drive the full form and check the province, city, area and QR code path sent to the apply endpoint.

Today the QR test uses a shared helper. It logs user 7 in, serves an empty apply-control response and a fake upload result of path m/p1.png, then starts the app and picks a gallery image for the given slot. The test then confirms the crop, checks that the upload was tagged shop_qr and that the application activity is back on top, and stops there. The submission itself, which is what the image is for, is never exercised.

I want to carry that same test through to the apply call rather than write a separate one. The QR path only exists once the upload has finished, so continuing in the same flow is the natural place to assert that m/p1.png lands in the qr_code parameter. I'll rename the test to say it covers a first application sent with its cropped QR code and region, and widen the class comment to match. A fresh test would have to repeat the whole picking and cropping dance before it could submit anything.

Setup has to be richer for the form to be submittable. The apply-control response is empty now. I'll serve it with an area of "1", which I expect the page reads as "region selection required/enabled"; I should confirm how ApplyWeMediaActivity interprets that field. I'll also give the logged-in user an avatar URL through a CommonImageModel. The application likely requires an avatar before it will send, and the avatar slot's own test uses the same helper, so that case needs checking too. It should still pass, because it replaces the avatar rather than relying on it being absent.

The region picker appears to be a chain of AlertDialog item lists built from the bundled divisions data. I'll use Robolectric's ShadowAlertDialog to grab the latest dialog at each step. On each one I click the item whose text equals the name I want, for province, city and district in turn, and settle the host between clicks so the next dialog exists. An edge case is indexOfFirst returning -1 if the shipped list lacks a name or the dialog hasn't changed yet. That should surface as a failure, not be hidden, so I won't guard it. The description goes through its own edit screen, which I open via applyInputDesc, type into and save. Name, ID card and phone are plain fields on the form.

The test should then pin down that exactly one call reaches merchant/info/apply. That call must carry province 广东省, city 深圳市, area 南山区 and qr_code m/p1.png, compared together as one list so a failure shows all four values at once. No production code should need to change; if the form refuses to submit, that points at a missing required field in my setup.